Failure logs passed to the AI chat model through the recent-failure-logs tool are not fully masked. A Google API key that ends in "-" stays whole, and a compressed IPv6 address with several groups after "::" is only partly hidden. Both should be fully masked before the logs reach the model, while the rest of the log text stays readable.

In AiSanitizer, GOOGLE_API_KEY_REGEX and TELEGRAM_BOT_TOKEN_REGEX both end in \b. When the last character of the key is "-" and a space follows, there is no word boundary between two non-word characters, so the pattern fails and the key goes through unchanged. Replacing \b with a negative lookahead for [A-Za-z0-9_-] keeps the intent, which is not to stop in the middle of a longer token, and also works for keys that end in "-" or "_". The WireGuard pattern already uses this lookahead style.

IPV6_REGEX has a similar gap. Its second alternative allows only one group after "::". For "2001:db8::8a2e:370:7334" it matches "2001:db8::8a2e" and stops at the boundary, which leaves ":370:7334" in the text. Widening it to allow one to seven groups after "::" covers the whole address, and the ::1 exclusion stays as it is.

I'm adding a test in AiChatToolTest. It writes an AppLogger warning that contains both values, sends get_recent_failure_logs, and waits until the Gemini prompt holds the tool result ("total_failures_found"). It then asserts that "refused from" is still present while "AIzaSy" and "370:7334" are gone.